When the home page loads with an expired login, the server returns a non-zero code. The user is shown the error message, but the list then fails to show the "no data" row. It should show that row and keep the shortcut entries visible.

In HomePageFragment, when the home-list response has a non-zero code, the code passes the code to ShowServiceMessage.Show and sets the loading footer to TheEnd. The adapter is never told that there is nothing to show, so the list does not get its no-data row. On an expired session the page is left without any content state. The fix is to set the adapter's no-data flag in that branch and call notifyDataSetChanged, the same way the empty-result path probably already does. I prefer this to hiding the list, because the shortcut rows that come before the data rows should stay usable.

The test removes the member's sessions from the fake server's store, under a lock on the store. It then builds MainActivity and waits for the toast "登录已失效，请重新登录". After that it lets the looper settle and checks two things: that the list view is still visible, and that the adapter count minus the two shortcut rows is exactly one, the no-data row.